The trimmer screen gives no way to see the transitions between the clips on its timeline. Users should see a row with one entry per adjacent pair of clips. It should name each transition's effect, show when clips are too short for one, and stay current as the timeline changes.

The fragment already keeps `timelineMerged` as LiveData of the shown timeline, and that timeline carries its `transitions`. A new list adapter for the transitions row is being written. It needs a stream of `TransitionData` lists to submit, keyed by each clip pair and carrying the availability flag and the effect provider. Nothing in the fragment exposes that stream yet. I'll add a `transitionItems` property that maps `timelineMerged` to its transitions and turns the result into a Flow with `asFlow`, so the row can collect it inside a lifecycle-aware scope.

I'm choosing a getter over a stored field, so every call builds a fresh Flow. Each collector gets its own observation, and a one-time Flow can't be reused by mistake. I could have inserted `distinctUntilChanged`. I'm leaving it out because the adapter's DiffUtil already ignores pairs that haven't changed. A test should check that the row updates when clips are added, removed or shortened. It should also check that short clips appear dimmed.